MainActivity carries a fair amount of dead weight that makes lint and IDE inspection noisy. Several local variables are assigned but never read, such as the results of the billing-flow launch calls. There is a reader wrapped around a response stream that nothing ever consumes, plus the imports it needs. Some locals get a throwaway initial value before their real one, and there are redundant casts. I want these warnings gone so real problems stand out. Runtime behaviour must stay exactly the same: the same network calls, billing launches and preference writes.

Going through MainActivity, I find a cluster of inspection warnings with no purpose. In the three purchase paths, each builds BillingFlowParams from SkuDetails and stores the return of billingClient.launchBillingFlow in a local, named billingResult twice and responseCode once. Nothing ever reads these locals. The outcome of a purchase comes back through the purchases listener anyway, so I can simply call launchBillingFlow and drop the assignment. The call and the surrounding try/catch stay as they are.

The first HTTP post thread wraps ent.getContent() in a BufferedReader over an InputStreamReader and then never reads from it before calling ent.consumeContent(). That reader does nothing useful. It also opens the content stream with nobody to close it, which is one more reason to delete it. Once it is gone, the BufferedReader and InputStreamReader imports are unused and go with it. I keep IOException because something else in the file probably still uses it; I'll confirm when the compiler runs.

A few spots declare a variable with a placeholder and overwrite it on the next line. In getTrackingDeviceId, deviceId starts as null and is then reassigned from preferences.getString(DEVICE_ID_KEY, generatedUUID()). In the two response-handling threads, resultString starts as an empty string and is then set from EntityUtils.toString(ent, "UTF-8"). Declaring each at the point of real assignment reads better and changes nothing, because the placeholder is never observed. In the same spirit, the HttpClient locals named threadSafeClient exist only to call execute once. I'll chain getThreadSafeClient().execute(...) directly. If the HttpClient import ends up unused, it should go too, but other references may exist, so I'll let the compiler decide rather than assume.

The GET-request method assigns an anonymous Thread to t and then calls t.start(). Nothing else touches t, so I'll start the anonymous thread inline. In the request-parameter building, m.put("h", (String) params.get("h")) and the matching "id" line have casts the inspector flags as redundant. That suggests params already yields String values, or m accepts Object. I'll drop the casts, but I need to check the declared types of m and params so the put calls still compile without them.

I considered going further: using the BillingResult values for logging, or replacing the deprecated Apache HttpClient stack. Both would change behaviour or scope, and this pass is purely about removing noise. The empty catch blocks are left untouched for the same reason. They deserve their own look, but altering them here would mix cleanup with behaviour changes.

There is little to test with automation, since every edit is a local refactor. What matters is that the project still compiles with no new warnings, and that the behaviour described in the task holds. Launching a purchase for each of the three SKU paths should still show the Play billing sheet. The tracking device ID should still persist across launches, being generated once and then reused. The friend-refresh post and the GET request should still send their requests and handle the string response, including the empty-string branch. A quick manual pass through these flows on a device is the sensible check.